Several list screens, such as the deposit history, call the shared list adapter by names it does not offer, like addBinder or setLoadMoreHelper, so they do not build. The adapter should accept these names and behave exactly as its existing methods do. That way the screens compile and keep sharing one code path for row types, observers, paging and refresh.

Right now ListAdapter provides setItemAdapter for row types, registerAdapterDataObserver for change observers, setLoadMoreHandler for endless scrolling and refresh for redrawing. The screens use other words for the same operations: addItemAdapter, addItemType, addBinder, addObserver, setPaginator, setLoadMoreHelper and notifyItemsChanged. Some probably also use setRowClickListener, but with an AdapterDataObserver that keeps the empty view in step, not a click handler. I could rename every call site, but that touches many screens and invites mistakes. Instead I will add thin methods on the adapter that only delegate, so each name maps to one existing behaviour and nothing new can drift. setRowClickListener gets a doc comment explaining that it registers an observer, because its name misleads.

The same pattern is needed elsewhere. EndlessScrollListener needs disableLoadMore, DataList needs append and itemCount, and BaseRecyclerAdapter needs inflateLayout. A test should check that each alias has the same effect as its target: an observer registered through addObserver or setRowClickListener gets insert and remove callbacks, the load-more listener is installed by both setters, and notifyItemsChanged redraws like refresh.